The upload callback methods, and several helpers in other classes, carry unclear numeric suffixes such as onSuccess2, getString2 and deleteMessages2. These names are confusing and inconsistent with the SDK callbacks they wrap. They should be renamed to plain names without changing any behaviour.

Today the UploadCallback interface in OssUploader declares onSuccess2, onFailure2 and onProgress2. AvatarUploadListener implements them by counting down task.latch, adding successful paths to list, and computing progress from p, index, currentSize and totalSize. The "2" suffix carries no meaning that I can see. It makes the interface read oddly next to the OSS SDK's own onSuccess, onFailure and onProgress that OssUploader forwards from. I want plain names everywhere. Wrapping or aliasing the old methods would only keep the confusion alive.

Renaming an interface method breaks every implementer, so all of them must change in the same step. That includes AvatarUploadListener, the chat image upload listener and the call sites inside OssUploader. The same cleanup covers PrefsStore, RongChatHelper and AppUtils helpers, and their callers elsewhere still need a look. A test should show that the method bodies stay identical. In particular, the progress math still gives 73 for 2 files halfway through file 2, and failures still count the latch down.